PollResultGroup's Parcelable CREATOR currently points to a separate class called PollResultGroup$1, which is hard to follow and maintain. The creator should be defined inline, and it should plainly build instances from a Parcel, including the results list. This matches the other Parcelable models being updated alongside it.

Right now PollResultGroup's CREATOR is an instance of PollResultGroup$1. That name is unclear, and a reader can't see from this class how unparceling works. I want the creator defined as an anonymous Creator<PollResultGroup> right at the field. createFromParcel should end up calling the Parcel constructor, and newArray should allocate a PollResultGroup array of the requested size. I'm using the same shape for Popup, ImageUrls, PollResult and PendingSecretPost: both interface methods delegate to small readFromParcel and createArray helpers. Keeping one pattern across the models makes them easier to compare. A short doc comment will note that the Parcel constructor rebuilds the results list.

I need to check that a PollResultGroup(Parcel) constructor exists and that it reads the fields in the same order writeToParcel writes them. pollResults depends on PollResult's own creator, which is changing too. A test should write a group with several results to a Parcel, read it back through CREATOR, and compare the results. It should also cover an empty list, and confirm that newArray returns the requested length.